Several methods in MeshListGroup store a value in a local variable only to return it on the next line, as in the size, next and previous lookups on a SubMeshList. This adds clutter without meaning. The wanted outcome is to return these values directly, with no change in behaviour, matching a cleanup under way in other classes.

In MeshListGroup, the method that reports a sublist's size casts subid to SubMeshList, calls getSize() and puts the result into a local size before returning it. The methods that fetch the next and previous element do the same with a local MeshListAble obj around submesh.getNext(ob) and submesh.getPrevious(ob). Each of these locals is assigned once and read once, on the very next line. No type conversion, null check or side effect happens between the assignment and the return, so returning the call's result directly behaves the same. The same tidy-up is going into other classes as well.

I leave everything else in these methods alone. The early return of -1, the cast of subid and the synchronized modifier on methods such as removeFromAllLists stay as they are, so locking and error paths do not change. No new tests are needed. Existing tests of size, next and previous lookups, including the -1 case, should still pass unchanged.